The school picker still depends on the old basic-functions repository, which the module is retiring in favour of one shared data-layer repository. Until the picker moves over, two repositories stay alive and the old one cannot be deleted. The picker should fetch tenants through the shared repository and behave exactly as it does now. An empty or missing tenant list is reported as a failure with no data. A non-empty list is reported as success. Tenant updates must still reach the picker's own view.

Today `ChooseSchoolPresenter` receives a `BasicFunRepository` through its `@Inject` constructor and stores it in `repo`. `loadTenants` calls `repo.getTenants()`, switches threads with `RxSchedulers.ioToMainThread()` and subscribes a `DataResponseObserver` that is built with `view`. Its success callback calls `view.onTenantsLoaded(false, null)` for a null or zero-size list and `onTenantsLoaded(true, responseBodies)` otherwise. The need is the repository consolidation: the module's data package now holds the repository, so the presenter should be injected with that type instead.

I swap the constructor parameter and the import, and use the base presenter's field under its new name, `repository`. That rename has to land in `ChooseSchoolContract.ChooseSchoolBasePresenter` too. The dependency graph probably also needs a binding for the new repository type, and any module or test that builds the presenter with the old one needs a look. I could keep the old repository as a thin delegate, but that defeats removing it.

Inside the anonymous observer, a bare `view` is ambiguous. `DataResponseObserver` is handed `view` and may keep it in a field of the same name that would shadow the presenter's. I qualify the calls as `ChooseSchoolPresenter.this.view` so the callback always goes to the presenter's view. A test should pin down three cases: a null list and an empty list each give `onTenantsLoaded(false, null)`, and a non-empty list is passed through with `true`. It should also check that `getTenants` is called on the injected repository.